View binding classes such as DialogTimePickerBinding return null from bind and inflate when a required view is missing from the layout. Callers then fail later with an unexplained null dereference. The binding should instead fail immediately, naming the missing view, and its methods should guarantee a non-null result.

Right now DialogTimePickerBinding.bind looks up each required child in turn and stops at the first one that comes back null. It resolves that id to a resource name, logs "Missing required view with ID: " plus the name through Logger5.i, and returns null. Both inflate overloads return whatever bind gives them, so all three are annotated @Nullable. Every caller is then expected to check for null, and one that forgets crashes later somewhere unrelated to the real cause.

I'll keep the log call and throw a NullPointerException with the same message text, so the failure happens inside bind and names the id. With that, all three methods can be marked @NonNull. The other binding classes get the same treatment, and I'll reword the comments that describe null results. Callers that currently null-check the result should probably be reviewed. A test should use a layout missing one required view and check that bind throws with that id in the message, and that a complete layout still binds.